Every time the breakout-room start request dialog resumes, it subscribes again to room-attribute updates, and those subscriptions are tied to the hosting activity rather than the dialog. As a result, handlers pile up, one update fires the dialog logic several times, and observers outlive a dismissed dialog. The dialog should react to each update once, and only while it exists.

In onResume the dialog calls observeViewModel, which gets the ZmNewBOViewModel from a ViewModelProvider. It then observes getBORoomAttrUpdate() with the activity as lifecycle owner and a fresh method reference to onBORoomAttrUpdate. Each resume therefore registers a new, distinct observer. Because the activity is the owner, none of them is removed when the dialog pauses or is destroyed. After several resumes, one BORoom update calls onBORoomAttrUpdate several times, and it can still reach a dialog that is gone. The comment in onResume even says the owner is the activity.

I'll keep one Observer<BORoom> in a final field and pass that same instance every time, with the fragment itself as owner. LiveData probably skips a repeat observe of an instance already tied to the same owner, so repeated resumes stay at one registration. The fragment lifecycle then removes it when the dialog is destroyed. An alternative is to move the call into onCreate or onViewCreated, but keeping it in onResume and making it idempotent keeps the change small. I need an Observer import and a corrected comment. A test should pause and resume the dialog several times, post one update and check that the handler runs once. It should also check that nothing runs after dismissal.